The scan-menu screen's callbacks, click listeners, runnables and add-to-cart action are cluttered with dead locals. They copy ScanMenuActivity's request code (and in one place WebAppViewActivity's) into variables nobody reads. Some also pull AppUtils.cache into an unused map. This noise hides what each branch really does and keeps a request code alive that nothing uses. The handlers should keep their behavior and lose the dead reads.

In each branch of ScanMenuCallback, ScanMenuClickListener, ScanMenuRunnable and AddToCartAction, the code assigns the activity's REQUEST_CODE to a local `requestCode` and never reads it. It then null-checks `this$0` and goes on to real work such as reading `binding`, `adapter` or `viewModel`. The integer-count branch of ScanMenuCallback and AddToCartAction also assign AppUtils.cache to an unused `map`. These reads have no effect: a static final int is a compile-time constant. AppUtils.cache is probably a plain static field too, though its class setup is worth a glance. Dropping them keeps the order of the null check, the binding checks and `num.getClass()`, so the existing null-failure behavior stays as it is.

Leaving the constant and only deleting the locals would be a half step. Once nothing reads ScanMenuActivity.REQUEST_CODE, I drop the constant and its doc comment, and remove the now-unused java.util.Map import in AddToCartAction. I keep the AppUtils import there because other code may still use it; I'll check that before touching it. WebAppViewActivity.REQUEST_CODE loses its read in ScanMenuRunnable. Whether that constant has other users needs a look before removing it. Tests should pin down the current behavior: the null binding path reports "mBinding", an empty or null list leaves scanJob alone, a null count still throws, and a missing adapter skips the refresh.